The Retrofit interface for the signed-in account's rooms, their service providers and channels is called ApiHandler. That name says nothing about what it serves, and it sits beside ServiceProviderApi and EpgApi. It should be named for rooms so the API layer reads consistently.

DataModule's provideApiHandler builds the rooms interface from the shared Retrofit client. Its siblings are named after their resource, such as provideEpgApi and provideServiceProviderApi. The Dagger factory for it is already called RoomApiFactory, yet its local variable is apiRepository and AppComponent holds it in apiHandlerProvider. The mismatch comes only from the interface's generic name. So I rename the interface to RoomApi and the provider method to provideRoomApi. A typealias or a wrapper method kept under the old name would only keep the vague name alive.

This is a name change only, with no change in behaviour. Every caller has to change with it: RoomApiFactory, the apiHandlerProvider field in AppComponent, and its uses for RoomRepository and ChannelRepository. The constructor parameter types in both repositories change too, and so does ServerSyncTest. The rename has to be complete so the build still compiles. The existing ServerSyncTest, which checks getRooms for a 401 before login and an empty list after it, should then pass unchanged.